The firmware manager fragment keeps its view binding after its view is destroyed, so the whole view hierarchy stays in memory while the fragment sits on the back stack. The binding should be released when the view goes away, and its documentation should state the correct lifetime.

Right now `_binding` is set in onCreateView and only documented as valid until onDestroy. Nothing clears it when the view is torn down. A fragment can outlive its view, for example on the back stack or during a replace. In that case the binding keeps a reference to the old root and every child view, which leaks them until the fragment itself is destroyed or the view is recreated. The binding's real lifetime is the view's lifetime, so the KDoc on `binding` is also wrong.

I'll override onDestroyView, call super, then null out `_binding`, and correct the comment to name onDestroyView. I'm not doing this in onDestroy, because that runs too late for back-stack cases. The existing onDestroy override stays as it is. I should still check whether it, or any asynchronous callback or observer, reads `binding` after the view is gone. That would now throw NullPointerException, so such code should use viewLifecycleOwner or check `_binding`. A test should move the fragment to the back stack and assert the binding is released, with no crash when returning.